The floor template adapters each implement the same hooks from their base adapter under different names. The tag hook is called setItemTag, bindTag or applyTag depending on the template, and the bind hook bindViewHolder, bindItem or bindItemViewHolder. The inherited fields for the grid gap and the item click listener also go by different names. This makes the templates hard to read side by side and easy to get wrong when a new one is added. I want every template, including the "twenty-five more" one, to use the shared names from its base class, with no change in layout, tagging or click behaviour.

In this template's adapter, the tag hook is setItemTag. It tags the item view with the data's wi, or, when wi is empty, with the content id plus a fixed suffix. The bind hook is bindViewHolder. It sizes the card and sets its margins from itemGap: cells whose position divided by columnSystem.t()/4 is zero (the first row) get no top margin, and later rows get a full gap on top. It then sets start and end margins of half a gap so spacing holds in either layout direction. Clicks are routed through itemClickListener with the position captured at bind time. The other templates do the same work under names like bindTag, applyTag, bindItem, itemSpacing and itemClick, so the names drift by file and not by role.

Probably the "More" base class now declares the hooks as bindItemView and onBindItem and exposes columnGap and itemClick, while the plain base class uses bindItemView, bindData and itemClickListener. That is why the click field goes one way here and the other way in FloorTemplateTwentyOne and FloorTemplateFive. I want to rename only, not reshape anything. Adding adapter methods that forward old names to new ones would keep the drift alive. The @Override annotations already make the compiler reject any template still using an old name, which is the check I want. Comments that mention the old names also need updating, such as the one about itemGap spacing.

The behaviour has to stay the same. The margin arithmetic with halves and a full gap stays, as does the first-row test based on t()/4, the close button being hidden, and the click reporting the bound position. The remaining templates not yet looked at still need the same pass. A test should check that first-row cells have zero top margin and later rows have a full columnGap. It should also check that start and end margins are each half the gap, that the tag falls back to the content-id form when wi is empty, and that a click calls itemClick with the bound position.